FindActivity still uses the list view's old loading API and an old offline helper. Elsewhere in the app these have been renamed to a refresh-oriented API. The activity needs to follow that rename so it compiles and keeps its pull-to-refresh and offline behaviour.

FindActivity checks SoapClient.isNetworkConnected. When the device is offline it shows a toast, calls AppHelper.showOffline on the MyListView, and then calls listView.finishLoading(). During setup it registers its FindCallback through listView.setCallback. The sibling tasks, CaseLoadTask, CaseByPageTask and ZhiNanByCaseTask, now end with listView.finishRefresh(). The new MainSymptomActivity wires its list with setOnRefreshListener. So MyListView's API has moved from "loading/callback" naming to "refresh/listener" naming, and this activity is out of step.

The fix is a straight rename with no change in behaviour. Offline, the activity calls AppHelper.bindAdapter and then finishRefresh. FindCallback is handed to setOnRefreshListener. FindCallback probably has to implement whatever listener interface MyListView now expects. That, and AppHelper.bindAdapter's signature, still need a look. A test should pin down two things. Offline, the list still gets a placeholder adapter and the refresh indicator stops. A pull-to-refresh still reaches FindCallback.